The file helper class has several problems with streams and persistence. Saving a map to a path that does not exist yet only creates an empty file, so the first save is silently lost and the next load finds nothing. Loading a saved map, reading a text file through a buffered reader, and writing compressed bytes to a file can each leave file handles open, especially when something goes wrong partway. The image-writing path also closes its output stream and then flushes and closes it again. Saves should persist on the first call, and files should be closed reliably.

The save method builds a File from pathName and, if it does not exist, calls createNewFile and stops. Only the else branch, where the file already exists, updates the modification time and writes the map with an ObjectOutputStream. That is why the comment there admits the map is written only on a later call. Callers have no reason to expect a first save to be a no-op, so I'll keep the branch for creating the file or touching its timestamp and move the write after it, so it runs either way. I'll keep the broad catch that swallows errors; changing how failures are reported is a separate question.

For the load path, the FileInputStream is opened inline in the ObjectInputStream constructor. If that constructor fails, say on a truncated or empty file, or if readObject throws, nothing closes the underlying stream. I'll hold the FileInputStream in its own variable and close it in a finally block. The ObjectInputStream close stays for the normal path. Closing the file stream again afterward should be harmless for FileInputStream, though it's worth confirming. In the text-reading method the BufferedReader is never closed after the loop, so I'll close it once reading finishes. The catch block's existing cleanup of is and inputreader stays as it is.

In the compressed-write method, fos is written, flushed and closed, then flushed and closed again inside a try. The second flush and close on an already-closed FileOutputStream cannot throw, because its flush does nothing and a repeated close is ignored, but they are redundant. I'll do the write and flush inside the try, return true there, and close fos in a finally block. Tests should check three things: saving to a missing path and loading it back gives the same map; loading a corrupt file returns null without leaking the handle; and a normal compressed write returns true.